Connections and sessions leak here whenever something goes wrong. The JDBC connection opened for the company-code lookup is never closed. The ticket-status lookup closes its connection only on success. Several operator-session paths skip the disconnect after an exception: the price calculation, the detailed-service query and part of the refund flow. In a refund, a missing discount record throws a NullPointerException instead of just skipping the fine. A seat transfer always reports success even when the server refuses it. Sessions must be released on every path, and responses must tell the truth.

Cleanup in this class happens only on the happy path. The method that builds `cod` closes its `PreparedStatement` but never the `Connection`. The ticket-status lookup opens an AS400 connection through `ConexaoSrvp` and calls `conAS400.close()` only after `obterStatusBilhete` returns. The price calculation calls `desconecta()` in the middle of its try block, so an exception before that point leaves the operator session open. `consultarServicoDetalhado` is bracketed by `conectarOperador` and `desconecta()` with nothing in between to guarantee the second call. Part of the refund flow, the branch that catches `ParseException`, also never disconnects. On a shared backend these leaks pile up until the backend refuses new sessions.

The fix I want is structural, not more close calls scattered around. For the JDBC connection in the `cod` method, I'll add a `finally` that null-checks `con` and closes it, logging a `SQLException` the same way the existing catch does. The status lookup fits try-with-resources, so the connection is declared in the try header and the manual close goes away. For the operator-session methods, `desconecta()` moves into `finally`. In the price method, that means the call no longer comes before `ReservaCtrl` runs. It now runs after the price is computed or after the exception is printed. Since `ReservaCtrl` doesn't seem to need the session, releasing it a little later should be harmless, but I'll check. `consultarServicoDetalhado` becomes try/finally that returns the result directly.

The refund condition uses `&` between `lancaMulta`, `devolucaoPassagem != null` and `getPercentualDescontoValor().intValue() > 0`. Because `&` doesn't short-circuit, a null `devolucaoPassagem` still gets dereferenced, and so does the log line just before it. Switching to `&&` and guarding the log with a ternary makes a missing record skip the fine quietly. The comment about truncating to int and the fine-code example still hold, since the arithmetic doesn't change.

The seat transfer calls `transferirPoltrona` twice, with "2" and "1", logs both booleans and then sets `transferiu` to true no matter what. The honest answer is `transferiu || transferiu2`, so the response is true only when one of the calls moved the seat. The comment above the calls has to be updated so it no longer says success is reported once they return. In the insurance (MC, w2i) block, of the AS400 exceptions only `AS400Exception` is caught. `AS400MensagemException` and `AS400TimeOutException` then escape the surrounding flow when they should be logged like the other error, so I'll catch all three in one multi-catch.

A few things outside this class go with this. `AS400Resource.logaUsuario` should disconnect when the login throws, and `SrvpDao` probably needs to close the statement it creates on the connection it receives. I still need to check both. I also want to confirm that no caller of the price method relies on the session still being open after it returns.

Tests should count sessions on the test database before and after each call and expect the numbers to match. That covers the company-code lookup and a refund of an already-printed ticket, which should still return "PASSAGEM JA FOI IMPRESSA". A test should also wrap a connection in a proxy to check that `obterStatusBilhete` leaves its statement closed. Finally, transferring into an occupied seat should come back with `isTransferiu()` false, while the existing successful transfer still reports true.